The progress dialog's worker updates the progress bar from a plain background thread, and closing the dialog from two threads at once can hang for ever. Bar updates and closing should both happen on the Swing event thread, so that the dialog neither deadlocks nor is touched off-thread.

Right now runWorker starts the worker on a new Thread, so the bar's value changes, and the listener that closes the dialog when the bar is full, run off the event thread. hideAndDispose guards against two simultaneous closers with a lock on worker. It deliberately avoids locking the dialog, because the event thread holds that lock while painting. But a lock between closers does nothing about the event thread disposing the same dialog while another thread disposes it, and that can still wait for ever. The real cause is Swing being driven from outside its thread. So I hand the worker to SwingUtilities.invokeLater. In hideAndDispose, a call made off the event thread re-posts itself there and returns, and only the event thread ever calls setVisible(false) and dispose(). That removes the need for the lock.

One edge case is that a close requested from the owner's thread now returns before the dialog is actually gone, so callers and tests have to wait for it. Another is that the worker now runs on the event thread. It needs a look to make sure it doesn't block that thread for long. The test should add a change listener to progressBar and assert that no change arrives off the event thread. It should still wait for the value 2, then for the dialog to stop being displayable after the second runWorker.